Several places in the DIY background screen and the slider code use names that say nothing or are misspelled, which makes the code hard to read and review. The two fixed tiles at the head of the background list are called b0 and b1. The selected item is called bean1. The server response parameter is spelled "josn". The slider listener parameters are called "number" or "paramAnonymousSlider/paramAnonymousInt". The toast workaround compares the SDK version against a bare 11. Please make these names and that check say what they mean. Behaviour must stay exactly the same: this is a readability cleanup only.

In loadBeans, the fragment builds two DiyBean2 tiles, one with icon_diy_camera and one with icon_diy_choosepic, and adds them at the head of the list. Their names, b0 and b1, hide that one is the camera entry and one is the gallery picker. Further down, the bean at adapter.getSelectedPosition() is held in bean1, which suggests it is the gallery tile again when it is really whatever the user selected. I'll rename these to cameraTile, galleryTile and selectedBean. They are locals, so nothing outside the method is affected. The null checks on the bean and on srcBitmap, the call to onBackgroundChanged with colors[0], and the call to loadBackground all stay as they are.

In the fetchExtraJson callback, the onSuccess parameter is misspelled as josn. The first element of the data array is called obj. I'll rename them to json and item. The logic stays the same. The "code" check still returns unless the code is "0". A null data array still returns. An empty array still makes get(0) throw, and the existing catch then shows the local pictures. Every use of the renamed locals has to change in the same edit so the anonymous class still compiles.

The toast reuse check compares SystemPropertiesReader.getSdkVersion() with the literal 11. That value is Build.VERSION_CODES.HONEYCOMB, so I'll use the constant and add the android.os.Build import. The comparison stays a strict less-than, so cancel() still runs only below API 11. I'm not adding a separate Build.VERSION.SDK_INT check. The project already reads the version through SystemPropertiesReader, and swapping that source is a behaviour question this cleanup should not take on.

The same kind of naming problem shows up in the Slider.ValueChangedListener interface and its users. The interface and its DEFAULT instance call the first parameter number, although it is a Slider. NewCropImage's listener uses paramAnonymousSlider and paramAnonymousInt. I'll rename these to slider and value everywhere. In NewCropImage this means updating the RTL inversion (value = 100 - value) and the brightness formula (value * 255 / 100 - 128) without touching the arithmetic. Java parameter names are not part of a method's signature, so any other implementers of this interface compile as before. They probably deserve the same rename, but that still needs a look.

Since nothing here changes behaviour, the main check is that the project compiles. Beyond that, existing behaviour should hold. A test could pin down that the first two beans are still the camera and gallery tiles. It could also check that an empty server data array still falls back to local pictures. For the crop screen, slider values 0, 50 and 100 should still map to brightness -128, -1 and 127, with inverted input in RTL.